The shared utility class `d.u.t` has cryptic member names like `A`, `B`, `C0`, `N0`, `y0` and `a_5`. Call sites such as the speed-test logging in TrafficMonitor cannot be understood without opening the class. It needs clear names that say what each member does, and every caller should use them, with no change in behaviour.

TrafficMonitor works out the average speed from the byte count and the elapsed time. It logs that figure through `t.A(...)` and then posts the results to the speed-test callback's owner. The single-letter class and method names hide what they do, and the same helper is spread across the project: `t.A` and `t.B` for logging, `C0` for a toast, `N0` for hiding a progress bar, `y0` when a page finishes, and `a_5` for the application instance. I'm renaming the class to `AppUtils` and giving the members descriptive names. Aliases or wrapper methods would leave two names for each thing and keep the confusion, so a straight rename is better.

This is rename-only. The message text, the speed calculation and the handler delay stay as they are. Every importer has to switch at once, including fully qualified calls like `d.u.t.N0` in the binding classes. AppStartTest's check on the application field moves to `AppUtils.application`. The existing tests should still compile and pass, which confirms nothing in the behaviour changed.